Several names in the action-event code say something different from what the code does, which makes battle and map logic hard to follow. The GameMIDlet call used at trigger tiles and in the queued event is named as if it plays a sound. The two combat flags have generic names that hide their meaning. These names should describe actual behaviour, and this file should keep compiling against the matching renames in GameMIDlet and Unit. Behaviour must not change. Readable names matter more now because a headless test harness reads game state by field name.

Right now this file calls GameMIDlet.instance.playSound in two places. One is the private event handler that then drops the event from activeEvents. The other is a run of trigger checks in the slot-claiming code, keyed on GameScreen.campStage and a tile position: stage 0 at 7,3, stage 1 at 16,4, and so on. Each one passes 19 and a second number. That GameMIDlet method is being renamed to openUnitMenu, so every call site here has to follow. Combat also reads two static booleans. combatEnabled gates the attack routine right after its integrity check, and includeAll is passed as the third argument to Unit.getHitRate. Neither name says what the flag records. The new names battleContinues and enemyDefeated say what the state means, which is what a reader or a test wants to check.

The cause is naming that drifted away from meaning, plus renames in neighbouring classes this file depends on. Unit's kind field becomes _type and hit becomes hitRate, and this file reads both. One read is in the loop that looks for a unit with _type 0, variant 2 and ammo above zero before completing an event. The other is in the stat-cap check that compares hitRate against Unit.defaultRates[idx]. Those are pure compile-following edits. The comparisons, including the >= and the > 0, stay exactly as they are.

I could leave the old identifiers and only add comments, or add aliases. But comments don't help the reflection-based emulator harness, which looks up static fields by string through the MIDlet's class loader. Aliases would leave two fields holding the same state, and they could drift apart. A straight rename keeps one source of truth. I am leaving the private handler in this file named playSound for now, even though it now calls openUnitMenu. That mismatch is worth revisiting, but renaming it is not needed here.

Edge cases are mostly about references the compiler cannot see. Any other class that reads or writes ActionEvent.combatEnabled or includeAll needs the new names, and I still need to check those writers. A missed Java reference would fail to compile, which is easy to catch. A string inside a reflection-based test would only fail when it runs, so any test that reads these flags by name must use battleContinues and enemyDefeated. The order of the arguments passed to openUnitMenu stays the same, and so does the flag's position in getHitRate. The hit rate cap at 199 and the damage computation of hitRate / 4 are untouched.

Other parts of the project are moving in the same pass: GameScreen fields get renamed, and Unit's BattleEffects calls now point at ActionEvent. So queueMessage, queueEffect4 and scrollVerticalTo are probably expected to live in this class. I still need to confirm those signatures exist here with the arguments Unit passes. Whatever remains of BattleEffects also needs a look.

A test should confirm that behaviour is unchanged. It should start to the title state through the harness and read battleContinues and enemyDefeated by reflection, so the field names are pinned. It should confirm that stepping onto a trigger tile in the right camp stage still reaches the GameMIDlet handler with the same two arguments. It should run one attack exchange and check that damage still equals hitRate / 4, floored at 1 for any non-zero rate, with the area hit rate still capped at 199.